NumberDisplay has several local names that hide what they are for. The unpacking code adds up a running total under a name that suggests hours, though it holds seconds. The drawing routine has a parameter named for dots, though it only makes a digit half-width. One variable gets a value that is never used. Rename and tidy these so the code is easier to read, without changing behaviour.

In the getter that undoes the setValue time packing, the running total is called v_h. It actually adds up seconds: ten-thousands times 3600 plus hundreds times 60, which is then added to the leftover seconds in v. The name suggests hours, so I'm renaming it to seconds. In drawDigit, the boolean dots only decides whether the clip width is layerWidth / 2 or layerWidth. Calling it halfWidth says what it does and doesn't tie it to one glyph. Callers pass it by position, so they don't change. In the paint routine, x starts as top. That is a vertical coordinate. The comment says x is set to a right edge for each alignment, so that first value looks unused. I'll declare x without giving it a value. The compiler's definite-assignment check will tell me if any path reads it before it is set.

This is only renaming, so nothing should behave differently. A useful test is the conversion example from the comment: 10205 in time mode gives 3725. A value below 100 should come back as it is, and a non-time value should pass straight through. Half-width digit clipping should also render exactly as before. The HighScoreTable cleanup is similar work and goes along with this.